The touch handling in TextTouchHandler is hard to read and review. It uses placeholder variable names such as top2, rect2, i2, i3, i4, rects2, d3 and lineStart2 inside the code that maps a touch to a cursor position. Someone trying to follow how a tap is turned into a caret position, or to fix a bug in it, has to keep track of which numbered variant means what. The names should describe their role, and the comments should match them. Tap-to-cursor behaviour must stay exactly as it is today.

The touch handler works in a few stages. First it builds rectangles for empty lines and shifts them from text-local to view coordinates using the top of the text box's proper rect. Then it checks whether the touch lands in one of those empty-line rectangles. If not, it measures the squared distance from the touch to an anchor point for each drawn character and picks the nearest one. It maps that character index to a line and an offset within the line, converts that to a cursor position, and finally chooses before or after the character depending on which side of its horizontal middle the tap falls. The logic holds up. What gets in the way is the naming: top2, rect2, i2, i3, i4, rects2, d3 and lineStart2 say nothing about what they hold.

The numbered suffixes exist only to avoid clashes with names used elsewhere in the method. For example, rects and rects2 hold different things: empty-line rectangles versus draw rectangles from getDrawTextRects. Likewise, lineStart and lineStart2 mean different things. lineStart walks character counts without line breaks, while lineStart2 accumulates a cursor position that counts one break per earlier line. That second case is where the bad names are most misleading, so I want names that spell out the distinction: drawRects, textTop, and lineStartPosition.

The loop counters can all become plain i. Each loop is its own scope and none of them is used after it ends, so Java allows reusing the name. I still need to check that no enclosing scope already declares an i that is live at those points. The indexed loop over lineTexts just above the empty-line check uses i, and that loop has closed before the rects loop starts, so reuse is legal there too. The enhanced-for variables are handled the same way. rect2 becomes rect inside the shifting loop, which is fine only if no variable named rect is in scope there. d3 becomes distance, but the distance-computing loop already has a local named distance. That one is declared inside the earlier loop body, so it is out of scope by the time the min-search loop runs. The compiler will confirm this.

I am deliberately not restructuring anything. I could pull the nearest-character search or the line/offset mapping into helper methods, but that changes the shape of the code and raises the review burden for what should be a pure rename. The comments get the minimum edit needed: the one saying "entry i2 of each" now refers to "entry i". The arithmetic, the comparisons, the bounds check on nearestIndex against both array lengths, the integer cast of bounds.left in the final before/after test, and the squared-distance shortcut all stay exactly as written. There are known oddities too, such as minIndex actually acting as a running counter, and the initial minDistance coming from the view's width and height. Touching those would change behaviour, so they stay out of scope here.

The edge cases to watch are compile-level rather than behavioural: shadowing or duplicate-declaration errors from the reused i and distance, and any stray reference to an old name left in the last comparison. I should check that nothing outside this method depended on these locals, which it cannot, since they are all method-local.

For tests, I want to pin the current tap-to-cursor mapping before and after the rename. A tap inside an empty line's rectangle should select that line's start index. With lines "ab" and "cd", a tap nearest the second character of line 1 should map to position 4 when left of its middle and 5 when right of it. A null result from getDrawTextRects should still return true without selecting anything.